The "more games" actions in the game canvas, triggered by key 53, -5 or -6 on one screen and by menu option 2 on another, cast the application instance to MIDlet before opening the link and exiting. The casts appear redundant and clutter the code. The same behaviour should remain with cleaner, cast-free calls.

Today both places call platformRequest and then notifyDestroyed on iApp.instance, each time wrapped in a cast to MIDlet. That cast is the only reason the MIDlet import exists in this file. No other file changes with this one, so the declared type of iApp.instance probably already is a MIDlet subclass. If so, the cast adds nothing. I'll check its declaration before dropping it. If the field were typed more loosely, the calls would stop compiling.

I'll call both methods directly on iApp.instance and remove the unused import. Behaviour stays the same. The key check (53, -5, -6), the menu case 2, the link, the call order and the ConnectionNotFoundException handling are all untouched. This is a compile-level cleanup, so a successful build is the main check. A manual test of both paths should confirm the browser request still fires and the app still exits afterwards.